The medicine search screen still uses the opaque single-letter state helpers, Bundles.a and Bundles.b, and sets its keyword on the list task through setKeyword. It should use the descriptive helper names and the shared setParams convention, so it keeps working unchanged.

MedicineSearchActivity takes the keyword from the intent on a fresh start and restores it with Bundles.b on recreation. It saves its fields with Bundles.a in onSaveInstanceState. When a new query arrives, it writes the keyword to three places: searchFragment.keyword, the MedicineSearchListTask through setKeyword, and the activity field. It then reloads. The helper names are unclear to read, and the task tasks elsewhere take their arguments through setParams. Examples are DoctorDetailTask and, in the same sweep, the doctor search task and MedicineSearchFragment.createRequestListener. Moving this activity to restoreInstanceState, saveInstanceState and setParams keeps one convention across the screens. It is better than leaving a setKeyword alias on this one task.

This is a rename only. The order and targets of the keyword update must stay exactly as they are, because the fragment builds its task with the keyword current at that moment. Any other callers of the old names still need a look. A test should pin two things down. First, the keyword survives a save and restore round trip. Second, after a search, the next request from the existing task uses the new keyword.